Fitting an empty text to a given width and height on the custom typeface text view never finishes. The call spins forever and locks up whatever thread runs it. Empty labels happen in the menus, so fitting one should return promptly like any other text, and that should be covered by a test.

The test I want calls fitText(200, 40) on a freshly built TypefaceTextView that has no text. It runs the call on a daemon thread and waits at most 5 seconds, so a hang fails the test instead of stalling the suite. The fitting logic in TypefaceTextView still needs a close look. My guess is that it loops on the measured text size, shrinking or growing until the text fits the width. With an empty string the measured width is probably always zero, so the loop's stop condition is never met. The fix belongs in fitText. Either it returns early when there is nothing to measure, or the loop gets a bound that holds regardless of content. The early return is the clearer choice, and a bounded loop would also cover other degenerate inputs.

I use a FutureTask with a timeout rather than a JUnit timeout because it keeps the check local to this call and leaves the Robolectric setup alone. The daemon flag keeps a stuck thread from blocking JVM exit. The imports for FutureTask, TimeUnit and TypefaceTextView come with the test.